Several record parsers in the route response class stop the whole parse on input that is well formed. A tile vertex whose coordinate is written without a fraction, such as 127 rather than 127.0, is rejected, and the entire response is lost. Other records throw out of parse instead of returning false when a field is missing or has the wrong type. This happens in the direction-name record, the lane-info array at field 8, and the trailing CRD code fields. Parsing should accept whole-number coordinates, treat the two CRD codes as optional, and report bad records with false rather than an escaping exception.

The tile vertex parser casts fields 0 and 1 straight to Double. Its own comment says a coordinate without a fraction arrives as a Long, so the cast throws, the record returns false, and that aborts the whole response. I'll read both coordinates through Number and take doubleValue(), so a Long or a Double both work. A field that is not numeric still throws inside the try and returns false as before. I won't do type checks with instanceof for each case, because Number covers every numeric boxed type in one cast. The comment says the gas station coordinates follow the same rule, so that parser probably has the same cast and needs a look. I'll rewrite the vertex comment so it describes the new behaviour.

In the direction-name record, the guard only requires two elements, but the comment says field 2 is split on "/". A two-element array therefore gets past the guard and then fails on index 2. I'll raise the bound to 3. Field 1 also goes through getIntegerValue with no try, while field 0 has one, so a bad value throws out of parse. I'll wrap field 1 the same way as field 0 so the record returns false.

In the lane-info record, field 8 is fetched and cast to JSONArray with no protection. A short array or a non-array value throws, and a JSON null gives a null that then fails on size(). I'll catch failures of the fetch and cast and return false. I'll also check for null, so that a null field keeps the one-element defaults the comment describes, the same as an empty array. Whether the record's earlier size guard already covers index 8 still needs checking. Either way, the catch keeps the failure inside parse.

For the CRD record, fields 6 and 7 are read without any bound check. I'll read each one only when the array is long enough, so a shorter record still succeeds and leaves those fields at their current values. The guard does not cover a JSON null in those positions, and toString would still fail on one. I should decide separately whether that case matters.

Tests should cover these cases. A vertex with integer coordinates should parse, with doubles equal to the integer values. A direction-name array of length 2 should return false, not throw. A lane-info record with an empty array at field 8 should keep the defaults, and one with a null there should do the same. A CRD record shorter than 7 or 8 elements should still return true.